The test classes still point to outside planning material. A class Javadoc names "Issue 5" and "GUIDE jobs 14 to 18", and the section comments in LibraryTest carry job numbers ("job 14: favorites" and so on). PlaybackTest does the same with "Issue 4" and its job numbers. Anyone reading the tests without that guide cannot follow these references, and they will go stale. The comments should describe what is being tested in plain words, without issue or job numbers.

Right now the LibraryTest Javadoc reads "Issue 5: favorites, downloads, history, playlists and add to playlist (GUIDE jobs 14 to 18)". Its section separators are "// ---- job 14: favorites" through "// ---- job 18: add to playlist". PlaybackTest's Javadoc opens with "Issue 4" and puts job numbers in parentheses after each area. A later separator there says "the rules the jobs rest on". All of these tie the test structure to a numbering scheme that lives outside the code. A reader can do nothing with "job 16" except guess from the word that follows it.

I'll keep the descriptive part of each comment and drop only the numbering. The LibraryTest Javadoc becomes "Favorites, downloads, history, playlists and add to playlist." and each separator keeps just its topic, so "// ---- favorites", "// ---- downloads" and so on. In PlaybackTest the Javadoc lists the same areas without numbers and keeps the sentence about the service being the one MainActivity starts. The separator becomes "the rules playback rests on", because "the jobs" means nothing once the job numbers are gone. I considered deleting the separators outright, but they still group the tests usefully, so I'm keeping them.

Nothing executable changes. The annotations, test names and assertions stay the same, so there is no new behaviour for a test to pin down, and the existing tests should still pass. Other test classes probably carry similar issue or job references. I need to search the test sources for "Issue", "job" and "GUIDE" and strip them the same way so the cleanup is consistent.